The digest helper that OneTrackHttpClient uses to build its request signature has a vague name, so it is unclear that it returns a hex-encoded string rather than raw bytes. It should be renamed to say so, with behaviour unchanged and every caller updated.

OneTrackHttpClient builds a string by iterating the parameter keys, appending each key and its value, then appending a trailing value from a helper call. It hands the result to DigestUtils.digest and returns what comes back. There are two return points: one when the iterator runs out, and an else branch that skips the loop. The name digest reads like a method returning raw bytes, while this code uses the result directly as the returned value. That invites mistakes if someone adds a byte-returning overload later. Renaming it in DigestUtils to something like hexDigestOf makes the output format plain at the call site.

I am renaming rather than adding a new method beside the old one, so there is only one entry point. That means every caller has to move with it. Both return points here must switch, or the class stops compiling. Other callers of DigestUtils.digest in the project still need a look. The string building, the key order and the trailing append stay exactly as they are. A test should check that the signature for a fixed parameter map matches the value computed before the rename, and it should cover the branch that skips the loop.